The suspend-lambda class that runs a block against a database receiver or a settings writer still relies on the Kotlin standard library's coroutine intrinsics marker and on ResultKt for the failure check. Other parts of the code use the project's own CoroutineSingletons2 marker and ResultChecks helper. Mixing the two risks mismatched suspension-marker comparisons. It also keeps a stdlib dependency we want gone. This class should use the project's equivalents and behave exactly as before.

Today invokeSuspend switches on kind. Kinds 0 and 1 cast this.value to DatabaseScope, call getClass() so a null receiver fails early, and return block.invoke on the DatabaseProvider's getDatabase(). The default kind passes this.value as a SettingsWriter to block and returns Unit.INSTANCE. Each branch first reads CoroutineSingletons.COROUTINE_SUSPENDED into an unused local, then calls ResultKt.throwOnFailure on the resumed object. These are the only places this file touches kotlin.coroutines.intrinsics and kotlin.ResultKt. Callers elsewhere, such as DraggableFloatState.drag and ActionEmitter, detect suspension by comparing against CoroutineSingletons2.COROUTINE_SUSPENDED. Every producer and consumer therefore has to agree on one marker, or a suspension could go unnoticed.

I am switching each branch to CoroutineSingletons2 and ResultChecks.throwOnFailure, which WorkRunnerCoroutine already calls, and dropping the two stdlib imports. Kotlin's Unit, Function1 and Function2 stay. The alternative of keeping the stdlib marker and translating at call sites would spread conversions around, so I am not doing that. The same swap is happening in the continuation classes and CoroutineUtils. PositiveFloatSuspendLambda still calls ResultKt.throwOnFailure and probably needs a look later. Tests should pin down three things. Kinds 0 and 1 return whatever block returns for the receiver's database. The default kind returns Unit after invoking block with the writer. A failure result passed to invokeSuspend is rethrown before block runs.